When GuessWhatReadXmlFromAssets cannot read snowman/snowman.xml under the given path, the error is swallowed silently and an empty string comes back, so failures are impossible to diagnose. Also, if reading fails partway, the file stays open. Failures should be visible in the log, and the file should always be closed.

Right now the function opens a BufferedReader on the FileReader for the XML file and appends each line plus a newline to a StringBuilder. It calls reader.close() only after the loop finishes. If readLine throws, execution jumps straight to the empty IOException catch, so the reader never gets closed and nothing records why the result is empty. Callers still get whatever content was collected, often nothing, with no hint of the cause.

I'll wrap the reader in Kotlin's use block so it closes on both normal and exceptional exit, which is cleaner than adding a finally with a nullable reader. In the catch I'll call Log.e with the "GuessWhat" tag, the file path, and the exception. I'll keep returning the partial or empty string instead of rethrowing, because callers probably rely on that contract. The doc comment needs to say the error is logged rather than ignored. A test should confirm that a missing file returns an empty string without throwing, and that a normal file still produces every line followed by a newline.